In the borrow form detail screen, the local variable that holds the Chinese characters pulled from each image URL is named `urlS`. That name suggests a URL, not the run of CJK ideographs it actually holds. Readers of the image-loading loop have to trace the regex to learn what it contains. The variable should be named for its content, with no change to how image URLs are built.

Inside the loop over the JSON array, each entry's "y01" path goes into imageUrls. The code then concatenates ApiUrls.imageBaseUrl with that path and strips every character outside U+4E00 to U+9FA5, storing the result in `urlS`. That string and its URLEncoder.encode form are then passed to replaceAll on the full URL, and backslashes are turned into slashes. The comments around it already explain that the value is only the ideographs, so for ".../img/图片.jpg" it is "图片". The name `urlS` says the opposite of what the comment explains. I'll rename it to `chinese` and update the comment so it refers to the new name. I'm choosing that over something like `encodedPart` because it is the raw, still-unencoded characters.

This is a pure rename, so behavior stays the same. That includes the empty case, where replaceAll with an empty pattern goes through unchanged, and the comment keeps describing that case. The variable is local to the loop, so nothing outside it references the old name. Related screens are getting similar renames to meaning-based names. A test, if any, should only confirm that a URL containing Chinese characters still encodes to the same result as before.